In the splash presenter, the field that holds the ads-parameters interactor is still called getAdmobParamsInteractor, while its type and the constructor parameter say "Ads", not "Admob". The name should match the type, so readers aren't misled into thinking the splash screen depends on AdMob specifically.

SplashPresenter keeps a GetAdsParamsInteractor in a field named getAdmobParamsInteractor. The constructor receives getAdsParamsInteractor and assigns it to that field, and the start-up logic later calls execute(callbacks) on it. The behaviour is fine. The field name is simply AdMob-specific. It now disagrees with both its type and the constructor argument, which suggests a provider tie-in that the type does not express.

I'll rename the field to getAdsParamsInteractor and update its two uses: the assignment in the constructor and the execute call. Since the field now shares the parameter's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself. The field is private, so nothing outside this class should need to change. No new test is needed, because behaviour doesn't change. Any existing presenter test that checks execute is called with the callbacks should still pass.